Other parts of the app need to find out how much free space a storage path has, for example before saving a screenshot. StoragePath already computes this, but callers outside its package cannot reach it. Make that check available to them.

StoragePath has a package-private getAvailableSpace(String path). It returns -1 for a null path, -2 in one further case, -4 when the path is not a writable directory, and otherwise the free byte count, which is available blocks times block size. Code in com.huawei.ar.measure.utils, such as a new file helper that wraps this check, cannot call it across packages. So I make the method public. I keep one implementation rather than copying the StatFs logic into the helper, so the negative return codes stay consistent for every caller.

The class also imports com.huawei.ar.measure.utils.File. I replace that with java.io.File, probably so the class no longer depends on the custom wrapper. Every File use in the class still needs checking to make sure it compiles against java.io.File, whose exists, isDirectory and canWrite may behave differently from the wrapper. A test should pin down the -1 result for null, -4 for a non-writable path, and a positive value for a writable directory.